The SDK finds its URL map address through the app's SY_SDK_URL_MAP manifest meta-data, but the lookup often comes back empty on devices because the plain application info usually carries no meta-data. Please read the value reliably so the backend addresses resolve.

Right now getUrl_map reads context.getApplicationInfo().metaData. The ApplicationInfo that the context hands out is probably not populated with meta-data, so the lookup returns "" and the SDK never finds its URL map. The test base and the example game only work because they write a Bundle straight into activity.getApplicationInfo().metaData and app.getApplicationInfo().metaData respectively, and Android itself does not do that. The reliable path is to ask the PackageManager for our own package with PackageManager.GET_META_DATA. That call declares NameNotFoundException, which in practice should not happen for our own package name, so I catch it and return "". The null-metaData case still falls back to "".

The test harness has to change too. SyTestBase should stop assigning metaData directly. Instead it should put the key into the shadow package manager's internal mutable package info for the activity's package, so the lookup is exercised the way a real device serves it. The example game should drop its direct assignment for the same reason. A test should show that a value set only through the package manager reaches getUrl_map.